The index tests only cover a user who already has the offline package imported. Nothing checks what a new user sees: with no offline index, the pinyin and stroke indexes on the home page should list the keys and words the server returns, and a word should open its card. The tests also build the home page's index entries from hand-made properties, not from the build's own configuration, so they may not match what users actually see. Add coverage for the new-user case, using the entries and properties the build really ships.

The pinyin test starts the test environment, clears the offline word index itself through StoreManager, writes and imports an offline index, and then sets up the home page's index entry by hand. It passes IndexJumpHelper a ConfigBean with spell_index_type "2" and spell_index_name 音序检索. The environment has the same weakness. Its pointAtServer builds a fresh ConfigBean that holds only server_url and cs_url and hands it to ConfigProperty.init, so every other property the build provides is missing. That is why the test had to invent the index entry, and it means no test sees the home page the way a user does.

I want a test for a new user. That user has no offline index, opens 音序检索 and then 笔画检索 from the home page, and gets keys and words from the server. This only works if the environment keeps the build's properties. So pointAtServer should take the component's IConfigBean from AppFactory's config manager, set the two URLs on it, and pass that to ConfigProperty.init. The other obvious route is to keep adding hand-written entries for each index type. I am not taking it, because it copies the configuration and can drift from the build. Whether IndexJumpHelper picks up the build's entries through the component's setup on first use still needs a look. The comment I plan to write says the build's home page shows 音序检索 then 笔画检索.

A new user also means an empty offline index. Clearing it belongs in DictTestEnv.start, right after the component is set up, so every test begins from that state and the pinyin test no longer clears it. The pinyin test imports its package after start, so clearing first does not hurt it. Its old hand-made IndexJumpHelper setup goes away.

The stub server needs a way to serve index keys and words for each index type. I will give DictServer methods for that, probably named addIndexKey and addIndexWord. The test registers pinyin under "1" with a (seq 1, total 2) and an (seq 3, total 1), with 阿, 嗄 and 安. It registers strokes under "2" with 3画 holding 口. I need to check those type codes against what the client requests.

Browsing the pinyin index is the same whether the data comes from the offline package or from the server. I will pull it into one helper that both tests use. It taps the home page's first entry, opens DepthTwoActivity from the started intent, and waits for "阿 嗄" with "a an" on the left. It then taps an, waits for "安", taps that word, and expects WebViewActivity. Both text readers lay out the decor view at 360 by 640 before reading, so that code becomes a small layout helper. A word helper builds the JSON rows.

One edge case is timing. The home page's index entries throttle taps to one per second (RxBinding, on the real clock), so a second tap right after the first is dropped. Before tapping the stroke entry the test has to sleep a second, and a comment should say why. The stroke list's rows show both the word and its spelling, so the right side should read "口\nkǒu" and the left side "3画". The test should pin down that both indexes fill from the server with no offline package, that the pinyin index still opens a card, and that the offline-package test still passes on the shared path.